The dropdown menu content for a note (edit, delete and, for eligible users, share) is written against a composer type and methods with unclear names. This makes it hard to read, review or change safely. It also does not line up with the Compose runtime the rest of the notes screens are moving to. I want this menu to use the standard runtime `Composer` API so its skip, caching and grouping logic reads plainly. User-visible behaviour must stay the same. That covers when the menu skips, when the cached actions are rebuilt, and when the share entry appears.

Right now `DropdownMenuContent.invoke` takes a composer typed as `e0.s_2` and calls it through methods whose names say nothing. `R(changed and 1, (changed and 0x11) != 16)` decides whether to emit or to skip, and `U()` skips. `h(...)` checks whether a captured instance changed. `O()` reads the slot and `m0(...)` writes it. `e0.n_2.a` is the empty-slot sentinel. `b0(key)` opens a group and `p(false)` closes it. The logic is correct, but anyone reading it has to trust the comments to know what each call means.

What I want is the public `androidx.compose.runtime.Composer`. The lambda's type becomes `(z.t_2, Composer, Int) -> Any?` and the calls map one-to-one onto the runtime API:
- `changedInstance` for `h`
- `rememberedValue` and `updateRememberedValue` for `O` and `m0`
- `Composer.Empty` for the sentinel
- `startReplaceGroup` and `endReplaceGroup` for `b0` and `p(false)`
- `skipToGroupEnd` for `U`

For the skip test I use the runtime's usual form, `(changed and 0x11) != 16 || !composer.skipping`. As I read it, this is probably what `R` checks. Its extra `changed and 1` argument has no counterpart there, and I should make sure the sibling lambdas make the same change.

I considered keeping a thin wrapper that keeps the old names and forwards to `Composer`. I rejected it because it keeps the unreadable vocabulary alive and adds one more layer to audit. The other notes and version-history lambdas are moving to `Composer` directly, so doing the same here keeps the whole package consistent. This file does not call `consume` or use the compound key hash. It therefore does not need the `InternalComposeApi` opt-in those other files add.

The details to preserve are group balance and cache keys. In the share branch, each side opens a replace group with its own key (633762167 and -1918196050), and one `endReplaceGroup()` after the `if` closes whichever was opened. If that pairing drifts, the slot table breaks as soon as `user.canDictate` flips. Each action keeps the same checked inputs:
- edit checks `context`, `onEdit` and `app`
- delete checks only `onDelete`
- share checks `context`, `repository` and `onShare`

Each action is still rebuilt only when one of those inputs reports a change or the slot holds `Composer.Empty`. The share entry still appears only when `user` is non-null and `canDictate` is true. The comments need rewording so they name the new calls instead of `R`, `U` and `p(false)`.

Beyond this file, whatever builds `DropdownMenuContent` and passes in the composer has to supply a `Composer` now. `a0.u_2.b` receives the composer as its last real argument, so I need to check that it accepts `Composer` rather than the old type. The remaining notes screens that still use `e0.s_2` have to move in step, or the types will not line up where these lambdas are invoked.

A test should compose the menu and pin down three things:
- With no user, or a user without `canDictate`, only edit and delete are shown. With a dictation-capable user, share appears too.
- Toggling `canDictate` between compositions does not throw a group-mismatch error.
- Recomposing with an unchanged `onDelete` but a new `menuExpanded` keeps the cached delete action, while a new `onEdit` rebuilds the edit action.

A skip-path case, recomposing with unchanged inputs, should confirm that nothing is re-emitted.